The update screen compares the Android API level against bare numbers: 29 when deciding whether the update button starts a download, and 33 when registering the download-complete receiver. Readers have to recall which Android release each number stands for. The checks should read as named Android versions, and every device should keep exactly the same behaviour.

In UpdateActivity, the button's click handler checks whether Build.VERSION.SDK_INT is greater than 29 before it sets the "Идет обновление" text, disables the button and calls updateDownload. Later, before enqueuing the request with DownloadManager, the code registers onComplete with RECEIVER_EXPORTED when the level is at least 33. Otherwise, in a branch guarded by "at most 33", it registers without that flag. Both numbers are unexplained literals. I plan to replace them with Build.VERSION_CODES.Q, which is 29, and Build.VERSION_CODES.TIRAMISU, which is 33. The constants are compile-time equal to the literals, so every comparison keeps its exact operator and boundary.

The else-if guard is redundant, because any level that fails ">= 33" is already "<= 33". I could turn it into a plain else. I'll leave its structure alone so this stays a readability-only change with no behavioural question attached. A test or a manual check should confirm that the boundaries are unchanged. At level 29 the button must not start the download. At 30 it must. At 33 the receiver must be registered with RECEIVER_EXPORTED, and at 32 it must be registered without it.